The chat screen's top menu has entries for the QR code, the web view and settings, but it gives no way to reach the notification history. Members have no path from chat to see past notifications or to mark them as read. Add a notifications entry to that menu, next to the existing ones, that opens the notification history.

Today `ChatScreen` draws a row of `TextButton`s. Each one sends a `ChatAction` (`OpenQr`, `OpenWebView`, `OpenSettings`) through `onAction`, and the caller decides where to go. The notification history lives in `NotificationsActivity`, a `BaseComposeActivity` that gets its viewmodel through Koin. So the natural thing is to start that activity directly with an `Intent` built from `LocalContext.current`. That is how `ProfileTab` opens `ReferralActivity` and how `VideosEntry` opens `VideosActivity`. Adding a new `ChatAction` case would also work, but it would mean widening the sealed type and updating every handler of it. For a plain activity launch that needs no navigation state, that is more than the job needs.

I read the context inside the row's composable scope. I label the button with a new string, `txt_chat_menu_notifications`, which has to exist in the resources. `NotificationsActivity` probably also needs a manifest entry, and I should check that. A UI test should confirm that the new button is there beside the other three and that tapping it fires an intent for `NotificationsActivity`, while the other three buttons still call `onAction` with their own actions.